The video web view screen and the general web info screen each carry their own copy of the location-permission prompt. The copies are identical: the same "请求获取您的位置信息" message, a dialog that cannot be cancelled, and OK/Cancel buttons that grant or deny. Any future change to the wording or behaviour has to be made twice and can drift. Both screens should share one prompt that behaves exactly as it does today.

Today `VedioWebViewActivity` overrides `onGeolocationPermissionsShowPrompt` in its `WebChromeClient`. The override builds an `AlertDialog` with the origin plus "请求获取您的位置信息", makes it non-cancelable, and calls `callback.invoke(origin, true, false)` on OK or `invoke(origin, false, false)` on Cancel. It then calls `super`. `WebInfoActivity` contains the very same block. I'll move the dialog into a single public static helper on `WebInfoActivity`. It takes the `Activity`, the origin and the callback, and each override becomes a one-line call to it. Because the helper is static and takes the activity as a parameter, it needs no instance state. That also means `VedioWebViewActivity` doesn't have to subclass or hold a reference to the other screen. A separate utility class would also work. Keeping the helper next to its original home keeps the change small.

The behaviour has to stay identical: same message, the dialog still can't be cancelled, and the same invoke arguments, so `retain` stays false. The `super` call stays in place after the dialog is shown in both screens. In `VedioWebViewActivity`, the `AlertDialog` and `DialogInterface` imports become unused and go. A `WebInfoActivity` import comes in. `Activity` is already imported there, but I still need to check whether anything else in this file uses it. The parameters no longer need `final`, because the inner classes now live in the helper. A test should confirm that each button in both screens invokes the callback with the expected grant flag.